The trend table in the special statistics screen has three problems. When the time dimension is hourly, every row's time cell is cut to the date, so all the hours of one day look the same and can't be told apart. When no indicator data comes back, the screen crashes instead of just showing no table. It also crashes when any indicator after the first has no data list. Hourly rows need to show their full time. Empty results, and indicators without a list, should be handled without a crash.

Right now the table builder calls resultList.get(0) with no check. The comment even states the assumption that there is at least one indicator, so an empty resultList throws before the null check on colValueList ever runs. For the time cell, dimTime "1" takes the first 7 characters and "2" takes the first 10. The final else branch, which covers every other value and is probably the hourly case, also takes the first 10 characters. That is why the hours collapse to a bare date. I'll change that branch to keep the whole getEvenTime() string. I'm not adding another substring length, because I can't see the exact hourly format here and keeping the full string is the only way to be sure the hours stay distinct.

For the empty case, I'll have colValueList become null when resultList is empty. The existing if(colValueList!=null) guard then skips building the table, and nothing else has to change. Inside the row loop, an indicator whose getDataList() is null currently throws a NullPointerException. It will now add an empty string for that cell so the columns stay aligned. What I'm not covering: lists that are shorter than the first indicator's list still throw IndexOutOfBounds. Times shorter than the 7 or 10 character cut still throw StringIndexOutOfBoundsException. I'll update the comments so they describe the new behaviour accurately.

Tests should cover these cases. An empty resultList builds no table and doesn't throw. An hourly dimTime keeps the full time strings, and two hours on the same day produce different cells. Dims "1" and "2" still cut to 7 and 10 characters. An indicator with a null list produces empty cells in its column.